The forecast request in FundamentalsFragment is written as a chain of single-letter calls such as .a(...) and .b(...), with a callback class named e.b.y.d_2. Nobody can tell what each step does. It should read as the ordinary RxJava chain with the same behaviour, so the code can be maintained.

Today getForecastMain is piped through .a(bindToLifecycle()), then .a(e.b.v.c.a_2.a()), then .b(e.b.d0.a_2.b()), and ends in .a(...) with an e.b.y.d_2 whose callback method is also named a. The names are unclear. Judging by the arguments and by the sibling fragments I am converting the same way, the lifecycle call is compose, the e.b.v.c.a_2.a() step is observeOn the Android main thread, and the e.b.d0.a_2.b() step is subscribeOn io. The terminal call is subscribe with a Consumer whose method is accept.

I keep the exact order used here, compose then observeOn then subscribeOn. I do not reorder it to match the files that put subscribeOn first. subscribeOn affects the upstream source wherever it sits, but keeping the order avoids any doubt about a behaviour change. The callback body stays untouched. That includes dismissMessageDialog running before the null check and the captured requestTab. The io.reactivex imports for AndroidSchedulers, Consumer and Schedulers need adding. A check should confirm that the result is still delivered on the main thread and still dismisses the dialog even when the data is null.